When a scheduled word notification fires and Android has to start the app's process fresh, no Unity activity exists yet, and the alarm service quietly posts nothing. Cached notifications should still be posted and the daily count kept in that case, even with no activity.

AlarmService.onStartCommand reads UnityPlayer.currentActivity and does its work only when that activity and the intent are both non-null. It uses the activity only as the context for the BaseCache on "FOTO_WORD_NOTIFICATION". When an alarm starts the process with no activity, the whole body is skipped, so the notification is lost. A Service is already a Context, so I can build the cache from `this` and drop the activity check, keeping only the null-intent guard. Routing through some other global, or waiting for an activity, would still fail in a cold process. With this, the class no longer needs the Activity or UnityPlayer imports.

The helpers in the notification util keep their first caller's context inside long-lived handlers. They should hold the application context instead, and read the store afresh for each message. In the test where the service posts the cached notification, I set UnityPlayer.currentActivity to null before starting the service. It should still assert that one notification is posted and that ADAYNOTIFICATIONCOUNT becomes 1.